The item lambdas in ComposeItemLambda are written against local placeholder types instead of the real Compose API. Examples are a ModifierCompanion singleton, a Modifier2 modifier type, and a helper named androidx.compose.foundation.layout.b.d for filling the cell. This leaves the file out of step with the Compose screens around it, which now use the library's own modifier types. It also makes the code hard to read and to check against Compose. The file should use the real Compose modifier API and keep its behaviour: the same borders, the same skip logic, and images that fill their cells.

Today invoke takes a ModifierCompanion.INSTANCE as the base modifier. Variant 0 casts its first argument to Modifier2 and builds a Modifier2 from BorderModifiers.border with a width of 2 and a color that depends on the theme. The image variant sizes the coil image with androidx.compose.foundation.layout.b.d(companion, 1.0F), a name that does not say what it does. The other screens are moving to androidx.compose.ui.Modifier and SizeKt.fillMaxSize, so this lambda class has to follow them. If it does not, its casts and the values it returns will not match what callers now pass in and expect.

The change is a type swap, not a rewrite. The companion becomes Modifier.Companion. The casts and locals that used Modifier2 become Modifier. The opaque sizing helper becomes SizeKt.fillMaxSize with the same 1.0F fraction, which is the call the placeholder and subscription screens already use for a full-size fill. I am not adding wrappers or keeping the old types as aliases, because other files are dropping them in the same pass. A half-migrated file would only push the mismatch somewhere else. The comment in the skip branch names shouldExecute, which is no longer how the check reads. The check is the flags test plus composer.getSkipping(), so I will call it "the skip check" to match the wording used in ComposeLambdaWrapper.

I still need to confirm that BorderModifiers.border accepts and returns the real Modifier type. Otherwise the assignment to bordered will not compile. I also need to check that every caller that builds a ComposeItemLambda passes a real Modifier as obj in variant 0. The ((intValue & 0x11) != 16) skip condition and the image index bounds stay as they are. A test should show four things: variant 0 returns a bordered Modifier in both themes, the image variant fills its cell, the image variant skips to the group end when composing is skippable, and the action variant still runs with the stored index.